When a whiteboard "start" result comes in, the first step after the socket connects should send the open-whiteboard op, not a request for pages. Today that depends on a later queued message and can miss that step. The handler type the sharing socket manager takes also has an unclear name.

Right now `handleWhiteboardResult` connects on "start". The open op only gets armed later: after 15002 is posted, `requestWhiteboardOpen` queues 3048, and 3048 sets `openWhiteboardPending`. The connected step reads that flag and clears it. Because the flag is set after connecting, the connected step can probably run first and ask for pages instead. I will set the flag before `connect` on "start" and drop the `requestWhiteboardOpen` call after 15002. Leaving both in place would arm the flag twice, and the second arming could fire on a later connect. Message 3048 still sets the flag for other paths.

`SharingWebSocketManager` takes and stores a handler of type `android.util.e`, which tells a reader nothing. I am renaming it to `WorkerHandler` and `e.a` to `create`. Every other place that constructs or holds it still needs a look. The unclear `io.reactivex` names become `ObservableSource` and `Observable.error`.

A test should cover three cases. A STATUS_OK "start" result makes the first connected step send the open op and clear the flag. "stop" disconnects. A non-OK reason returns the error.